The message center view binder is noisier than the other binders in the package. It spells out fully qualified names for its own activity and base binder, and it wraps the looked-up view in a redundant View cast, so it needs an extra import. It should be brought in line with the simpler, consistent style, with no change in binding behavior.

Right now MessageCenterActivity$$ViewBinder declares its type parameter as T extends com.sylevo.cp365.ui.activity.MessageCenterActivity and extends com.sylevo.cp365.ui.activity.BaseActivity$$ViewBinder<T>. Both of those classes are in this same package, so the qualification adds nothing. In bind, it calls super.bind, then assigns target.mrecyclerView by passing a (View)-cast result of finder.findRequiredView into finder.castView. That cast is the only reason android.view.View is imported. As used elsewhere, findRequiredView's return goes straight into castView, and castView's generic return feeds typed fields like TextView without a cast. That makes the (View) cast redundant, and the import can go with it.

I'll use simple names in the class declaration, drop the cast and the View import, and leave the view id and the "field 'mrecyclerView'" message untouched so failures still report the same text. The MessageCenterAdapter view holder binder gets the same cleanup for its seven fields, which also removes its ImageView, RelativeLayout and TextView imports. A test should check that binding still populates mrecyclerView and still fails with the same message when messagecenter_list_recyclerview is missing from the layout.